The story test checks level number, stage, timing and score. It never checks that the level intro actually draws the level's name where it belongs, which is just below point 1 of the level icon frame. The placement could break or the name could vanish and no test would notice. Add a check during the first level's intro that the name really appears at that spot.

StoryTest waits for state 16, confirms level 0 and stage 3, and then goes straight into play(). Nothing looks at pixels. To check the intro text I need a picture of what the level indicator draws. I could capture the live canvas, but the game thread keeps repainting it. So I'll pause the game through AngrySnake.gameScreen.pauseGame() and wait briefly so the pause takes hold. Then I'll make my own 240x320 Image, fill it with black, and call SnakeCanvas.drawLevelIndicator(g) on it directly. After that I resume the game so play() runs normally. I'm assuming drawLevelIndicator is reachable from the test and draws using only static state. That still needs a look.

The anchor comes from SnakeCanvas.helpSprite.getPointX/getPointY for frame 0, point 1. The name sits "just below", so I offset y by 5 and read a 100x10 strip with getRGB. I mask off alpha and assert that some pixel is not black. That is loose on purpose. It proves text lands in that area without tying the test to font metrics or exact colours. One risk is the strip running past the image edge near the right or bottom, which would make getRGB throw. The 100-pixel width should fit as long as point 1 is not near the right border. The check goes right after the level-0 assertions, before play().